The third events palette no longer fits the reworked model API. Events now belong to canvas component models and are read through their own accessors, not through a separate helper. The old image-file wrapper type is no longer part of what the palette has to deal with. The palette base class and the event editor base type have also changed. The palette should keep its current behaviour on the new API: showing one selected element's events, the multi-selection message, the plain placeholder and the "select an events item" prompt, and refreshing when events change.

Right now the palette works with plain `ModelElement` selections. `filterPaletteItems` unwraps `ImageFile` and `AbstractCanvas` through `getSiteElement()` and passes any other `ModelElement` through unchanged. `updateSelection` decides what to show by checking `getEvent()`. `refreshEvents` holds the active editor as a `BaseEventsPalette`. Message placeholders go through a two-argument `showNoSelection`, and edits arrive through a `handleAction` override. The model side has moved on. Events now hang off the element itself, as `getEvents()` returning an object with `getAllEvents()`, and the sibling palettes are dropping `ElementUtils.getEvents` for exactly that. `AbstractCanvas` exposes its underlying model through `getDelegate()`. So this palette has to be brought onto the same footing or it stops compiling.

I'll make `CanvasComponentModel` the element type throughout: the `selectedModels` list, the listener loop that detaches from the old selection, and the signature of `updateSelection`. `filterPaletteItems` still takes `List<ModelElement>`, because that is what the selection property hands over, but it now returns canvas component models. An `AbstractCanvas` contributes its delegate, and a `CanvasComponentModel` is added directly. The separate `ImageFile` branch and its import go away. I'd rather narrow the type at this one point than cast at every call site, since the editors' `showElement`, `resetElement` and `refreshEvents` are then fed a type that is known to carry events. The editor variable in `refreshEvents` becomes `AbstractEventPalette`, which is the base that `EventsPalette` and `EventsPalette2` extend. The base-class hooks follow the renamed API: the override becomes `handleChange`, and the message placeholders use `showMessage(true, …)` instead of the overloaded `showNoSelection`.

The decision logic in `updateSelection` must keep the same shape, just with `getEvents()` in place of `getEvent()`. Exactly one element with non-null events shows it in the case editor or the event editor, depending on `landscape`, and attaches the listener. Otherwise, if the size is not one, more than one element gives the `Palettes.noMultiSelection` message and zero gives the bare placeholder. The remaining case, one element whose events are null, asks for `EventsPalette.selectEventsItem`. The list of event names that trigger `showSelected()` stays as it is.

One behaviour change needs conscious acceptance. The old filter's final `instanceof ModelElement` branch let every element through. The new filter drops anything that is neither an `AbstractCanvas` nor a `CanvasComponentModel`. A selection that mixes such an element with one canvas item will therefore count as a single selection rather than a multi-selection. That seems right for an events palette, but it is worth confirming with whoever owns the selection model. I should also check whether `getDelegate()` can return null. If it can, a null entry would reach `getEvents()` and `addListener`, so it should probably be skipped.

Other places need a look before this compiles cleanly. These include any remaining callers of `handleAction` or the two-argument `showNoSelection` on the palette base, other references to `BaseEventsPalette`, and other users of `ImageFile.getSiteElement()`. The sibling palettes are already moving to `getDelayAction()` for the timed-case label, so nothing here depends on the older delay accessors.

Tests should cover four things. First, `filterPaletteItems` maps an `AbstractCanvas` to its delegate, keeps a `CanvasComponentModel`, and discards other model elements. Second, `updateSelection` produces each of the four outcomes, including attaching the palette as a listener only in the single-with-events case. Third, changing the selection detaches the palette from the previously selected models. Fourth, a `handleChange` with one of the listed event names re-shows the selected element, while an unlisted name does not.